The logic that decides whether a tournament fixture update was saved sits inline where the fixture is sent. That makes it hard to test on its own and to reuse. I want it in one reusable place, with what callers see unchanged.

Right now, after setting `fixtureType2`, the handler calls `SportsApiCalls.updateTournamentFixture` with an anonymous `ResponseListener`. On success it reads `statusDetails`. Only when `code` is 200 and `value` equals "success", ignoring case, does it call `resultListener.onSuccess("success", 200)`. Every other reply becomes `onError` with "fixture update failed". A transport failure becomes `onError` wrapping the throwable's message. Because that rule lives in an anonymous class, it cannot be tested alone, and any other fixture update would probably have to copy it.

I'll move it into a named `FixtureResultCallback` that takes the handler and `resultListener`. The handler reference is probably for follow-up work the callback needs. Tests should pin the same outcomes: a 200 "success" reply, one with a different code or value, one without `statusDetails`, and `onFailure` passing on the message. A reply that has `statusDetails` but no `code` or `value` would throw today. I should still check whether the new class handles that case any differently.